The method in PrinterUtils that logs a print service's attributes and doc flavors uses the opaque local names s1, s2 and media. That makes the duplicate-suppression logic for MIME types hard to follow when reading or maintaining it. The locals should have descriptive names, and the logged output and behaviour must stay exactly as they are.

The method walks the supported DocFlavors of a PrintService. For each one it reads the MIME type into s2. If that is non-null and differs from s1, it logs the index, the MIME type and the media type, which is held in a local called media. Then it sets s1 to s2. So s1 is really the previous flavor's MIME type, and its only job is to skip consecutive repeats. Nothing in the names says that, and "media" can be confused with the Media[] array med that the same method reads. I'm renaming s1 to lastMimeType, s2 to mimeType and media to mediaType, which match the getters they come from.

This is purely a rename. The declarations stay together, lastMimeType is still set to null before the loop, and the null check, the equals comparison, the log text and the order of updates all stay the same. A null MIME type still resets lastMimeType to null, as before. No other code references these locals, so nothing else changes. A test could check that the logged lines for a flavor list with adjacent duplicate MIME types are the same before and after the rename.